The energy usage donut screen no longer builds against the updated shared view-model helpers and the stricter Kotlin compiler. The view-model lookup uses an outdated form, one `when` statement is not exhaustive, and one assignment inside a scoping block is ambiguous. It should compile cleanly again and behave exactly as before.

The fragment gets its view model through the `viewModel` delegate with three type arguments: the view model, its state and its args. The shared delegate now probably takes only the view-model type, so the call has to shrink to `viewModel<EnergyUsageDonutViewModel>()`. Args still come from the separate `args<EnergyUsageDonutArgs>()` delegate, and I keep that as it is. Further down, a `when` statement that ends in `nav.goBack()` has no fallback branch. The newer compiler likely treats a non-exhaustive `when` over a sealed or enum subject as an error. Adding an empty `else -> {}` keeps today's behaviour, where unmatched cases do nothing.

Inside the `apply` on the RecyclerView, a bare `adapter` resolves to the RecyclerView's own property, but the fragment has a property with the same name. Writing `this.adapter` makes the intended receiver explicit. No runtime behaviour should change, so a test only needs to confirm that the donut list still shows its rows and that the back navigation still fires.